After a guest account is transferred to a named account from the user profile screen, nothing checks that the chosen username and password actually log in afterwards. The password should be kept exactly as typed, uppercase letters included, so the player can sign in with it.

The transfer test in UserProfileFragmentTest currently checks only what happens on screen and in the server's account record. It opens TransferAccountFragment through change_password_profile, types "Newplayer" and an all-lowercase "secret9" twice, and taps transfer. It then checks the success dialog text, that the server has an account "newplayer" that is no longer a guest (isNotAccountVtvLive is false), and that the activity finishes. With a lowercase password, any lowercasing or case folding of the password would go unnoticed, and the test never proves the stored credentials work.

I'll switch the typed password to mixed case, "Secret9", and after the activity finishes assert that host.login("newplayer", "Secret9") returns Status.SUCCESS. The username keeps its capital N at entry while the lookup uses "newplayer", which matches the existing server lookup. The register test gets the same treatment: its mismatch case becomes a difference in case only, and it gets a login check of its own. Whatever code currently alters or drops the password's case still needs a look so that these checks pass.